The sticker menu and container listeners each touch StickerMenuLayout and StickerContainerLayout state in their own way: some assign fields like scaleUpLocked or deleteButton directly, others call static-style helpers that take the layout as an argument. They should all use one consistent accessor style so the layouts control their own state.

Right now StickerMenuShowListener assigns menuLayout.scaleUpLocked = true in onAnimationStart. That depends on the property staying publicly settable. The show/hide animator listeners instead call StickerMenuLayout.setScaleDownLocked(menuLayout, ...) in a static style. I want every listener to go through accessors declared on the layout's companion and imported as extensions. This one becomes menuLayout.setScaleUpLocked(true), with its import from StickerMenuLayout.Companion. I prefer the receiver form over spreading the static form, because it reads like the old property access and works the same way in all the listeners. The companion needs to provide that accessor, and I still need to check how it is declared there.

The behaviour has to stay exactly the same. The lock is taken when the show animation starts, and StickerMenuHideListener releases it only in onAnimationEnd. The sibling listeners change the same way: the hide listener, the two scale updaters using deleteButtonOf(), and the container listeners using getAnchorPoint(). A test should check that the scale-up lock is true after the show animation starts and false only after the hide animation ends.